The live-streaming activity colours its status-bar strip view through an unclear helper reference, `androidx.core.content.a_2.b`, in three places. This does not match the public AndroidX API and is hard to read. It should fail to compile or break when that symbol is absent. The strip should keep taking its black and transparent colours from the app's colour resources through the standard AndroidX way of resolving a colour from a context.

In BaseLiveActivity, `rectView` is a plain View with a height of `statusBarHeightInt`. It is added to the window's decor view and coloured black when first created. `setNormaScreenFlag` colours it black again. The fullscreen path colours it transparent. Both of those paths first check that `rectView` is non-null and still has a parent. In all three places the colour comes from `androidx.core.content.a_2.b(this, R.color...)`, whose name is unclear. Each call passes a Context and a colour resource id, so it probably does the job of `ContextCompat.getColor`. I want the activity to depend only on the documented support-library call, so that readers understand it and the build does not rely on an odd class.

I am replacing each call with `androidx.core.content.ContextCompat.getColor(this, R.color.gl_black)` or the `gl_transparent` form. I keep the fully qualified form the code already uses, not an import, so the rest of the file is untouched. The null and parent guards and the colour choices stay exactly as they are. Other files that call the same helper probably need the same replacement, and I still need to look at whether anything else uses `a_2`. A test, or an instrumented check, should confirm that the strip is black after creation and after `setNormaScreenFlag`, and transparent after switching to fullscreen.